The photo-picker request code 10000 is hard-coded as a bare number in several activities, both where the picker is launched and where its result is handled in onActivityResult. The two sides must always agree, but nothing ties them together. I want one shared, named value used everywhere, so the launch and the result handling cannot drift apart.

In this activity, tapping the "000000" add tile calls ImageUtils.choosePicture(mActivity, 10000, 1, resultPhotos). Separately, onActivityResult has a case 10000 that rebuilds the grid from the "keyOfEasyPhotosResult" list. Only a comment links these two literals. AddGoodsActivity has the same setup with limit 6: its launch calls pass the literal, and its result check is requestCode == 10000. If one side is edited and the other is not, the picked photos are silently dropped.

I will put a public static final int REQUEST_CODE_CHOOSE_PICTURE on ImageUtils, next to choosePicture, and use it at every launch and every result check in both activities. It has to be a compile-time constant because it is used as a switch case label. Per-activity constants would copy the same risk into every activity, so one shared constant is better. The value stays 10000 so behaviour does not change. Any other activity that calls choosePicture with a literal still needs a look. A check that every launch and result comparison uses the constant is probably enough to test.